The audio and video call screens each turn the call session's raw signals into their own callbacks, and they do it with identical copy-pasted code. Each screen sets the timer text, switches on the peer's message type, exits the room on hangup, forwards contact and gift-request messages, and plays gift animations. Each screen's callback interface also repeats the same five session-related methods. Any new peer message type or fix to hangup handling has to be made twice, and the two screens can drift apart. I want this behaviour defined once and shared by both screens, with no change to what either screen does.

Right now `ViewRtcAudio.CallSession` owns the room, the one-second tick, the surplus-minutes check and the EventBus subscription. It reports everything through a thin `Listener` with `onTick`, `onMinute`, `onSurplusNotEnough` and `onPeerMessage`. It handles `RTC_EVENT_LOCK_HINT` itself by showing a toast and passes every other message type through as a plain string. Both `ViewRtcAudio` and `ViewRtcVideo` build an anonymous `Listener` and fill it with the same code. `onTick` writes to `tvTimer`. The minute and surplus signals map onto their callback's `oneMinuteDownTimer` and `surplusNotEnough`. A switch sends the hangup types to `callSession.exitRoom()` followed by `peerUserHangup`, the three contact types to `receiveContactType`, `REQUEST_GIFT_MESSAGE` to `receiveRequestGift`, and `GIFT_MESSAGE` to the view's `showGiftAnimation`.

The duplication exists because the session stops halfway. It knows which message arrived but leaves the routing to whoever holds it. Both callers route the same way, so the routing belongs inside the session. The two callback interfaces also declare the same five methods, `receiveContactType`, `receiveRequestGift`, `oneMinuteDownTimer`, `surplusNotEnough` and `peerUserHangup`, which shows the shared contract already exists in practice.

One option is to keep `Listener` and move only the switch into the session. That still leaves each screen writing an adapter that forwards four methods to its callback. Instead, I will lift those five methods into a nested interface on `CallSession`. `ViewRtcAudioCallback` and `ViewRtcVideoCallback` will extend it and keep only their screen-specific methods, such as `thisUserHangup`, `clickMore` and `clickRequestGift`. Each screen can then hand its existing callback object straight to the session. The timer label and the gift view are the only other things the session touches, so I will pass the `TextView` and the `ViewImReceiveGift` into the constructor. That couples the session to two widgets, but both screens own exactly those two, and it removes the adapter layer completely. The constructor need not assign the timer field before it first calls `setText`, because that call uses the `timer` parameter, which shadows the field.

Several details must carry over unchanged. On peer hangup, `exitRoom()` has to run before `peerUserHangup`, so the room is already left when the screen reacts. `RTC_EVENT_LOCK_HINT` keeps its toast. An empty bean or message type still returns early, and unknown types fall through silently, as the old inner switch did. For gift messages the session will call `showGiftAnimation` on `ViewImReceiveGift` directly instead of the view's own method. I still need to check that the widget exposes `showGiftAnimation(V2TIMMessage)`, and whether the view-level `showGiftAnimation` in either screen did anything extra before delegating. If it did nothing more, it probably becomes dead code.

Outside the session, `ViewRtcVideo` gets the same one-line construction with its `tvTimer`, `viewImReceiveGift` and `viewRtcVideoCallback`, and its callback interface extends the new one. The method names and signatures stay identical, so the activities or fragments implementing either callback should compile unchanged. I will still build the project to confirm nothing else implemented the old `Listener`. The `V2TIMMessage` imports in the two views may become unused once the anonymous classes are gone.

A test should feed the session a message of each type. It should assert that hangup calls `exitRoom` and then `peerUserHangup`, that the three contact types reach `receiveContactType`, that `REQUEST_GIFT_MESSAGE` reaches `receiveRequestGift`, that `GIFT_MESSAGE` reaches the gift widget, and that the lock hint and unknown types reach no callback. On the timer side, it should check that the label is set at construction and on every tick. `oneMinuteDownTimer` should fire when `seconds % 60 == 0`, and `surplusNotEnough` should fire once when `seconds / 60 >= surplusMinutes - 1` and never again after `surplusMinutes` is reset to -1.